The SelectedPhotoAdapter constructor has unclear parameter names, `context2` and `lVar`, so readers cannot tell what the callback does. The parameters should have names that say what they are, and the adapter should behave exactly as before. PoiListAdapter has the same naming problem and should be fixed the same way.

Right now the SelectedPhotoAdapter constructor takes `context2` and `lVar`. It null-checks `lVar` under the label "del", stores the context, and casts `lVar` to `Function1<Integer, Unit>` for `onDelete`. The names say nothing about their roles, which is odd because the null-check label already says "del". I'm renaming them to `context` and `delete`. Shadowing the `context` field is fine, since the assignment already goes through `this.context`. The check label stays "del" so its message does not change. The unchecked cast and its comment stay as they are, because the rename doesn't touch the wildcard issue.

PoiListAdapter has the same pattern, so it gets `context` and `select` to match its "select" label. That constructor null-checks both arguments, while SelectedPhotoAdapter checks only the callback. I'm leaving that difference alone, because this is a rename only and behaviour should not change. Callers pass arguments by position, so no call sites need editing. A test could build the adapter and check that triggering delete calls the callback with the position. It could also check that passing null for the callback still fails with the "del" parameter name.